The parcel creator for BootstrapOptions calls the safe-parcel reader and writer helpers through fully qualified names like zzb.zzc, zza.zzg and zza.zzq. These names reveal nothing about what each call writes or reads. That makes it hard to check that the writer and the reader agree on each field's type, even though the comments warn that they must. The other creators in this area are being moved to the descriptive reader and writer names. This file should match them: same fields, same ids, same behaviour, but each call readable at a glance.

The writer zza opens an object header, then writes each field whose id appears in the object's aOC set, for ids 1 through 10, and closes the header with the start position. The reader zzzm validates the header and loops until it reaches the end position. It switches on the field id of each header, records the id in a fresh set, skips unknown ids, and throws if it has read past the end. All of this goes through fully qualified calls into the safeparcel zza and zzb classes, with overloaded short names. Field 5's zzb.zzb is a string list, field 6's zza.zze is a byte, field 7's zza.zzq is a string. Nothing in the call itself tells you that.

That opacity is the real problem. The comments in the writer say both sides must agree on the element type at id 5. Confirming that agreement means knowing what each short overload does, and nobody can tell by reading. With descriptive names, a reviewer can read writeStringList against createStringList, writeByte against readByte, and writeParcelable against createParcelable with CompanionApp.CREATOR, and see the pairing directly.

I'll import SafeParcelReader and SafeParcelWriter and call them by simple name. The sibling creators, zze for DeviceSignals, zzf for the exchange-assertions request, and the ad request creator, are already moving to these two classes, so I stay consistent with them. I could alias the old classes with short imports, as those siblings did before, but that only shortens the noise and keeps the meaning hidden. Each mapping has to be one-for-one. The old zzc with an int maps to writeInt and the old zza with a boolean maps to writeBoolean. The zza with a byte becomes writeByte, the string zza becomes writeString, and the five-argument zza becomes writeParcelable. zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader. On the reader side, zzdz becomes validateObjectHeader, zzdy becomes readHeader and zziv becomes getFieldId. zzg becomes readInt, zzc becomes readBoolean, zzae becomes createStringList and zze becomes readByte. zzq becomes createString, the three-argument zza becomes createParcelable, and zzb becomes skipUnknownField. The nested exception zza_2 becomes SafeParcelReader.ParseException, and its "Overread allowed size end=" message stays unchanged.

Edge cases are about not shifting the wire format. The header position must still be captured first and passed to the finishing call after id 10, with no write after it. The null-handling booleans must stay true on the string list, the string and the parcelable. Flags must still pass only to the companion app write. The reader's default branch must still skip unknown ids rather than fail. The final position check must still equal end before constructing BootstrapOptions with the set and all ten values. I am deliberately keeping the order of writes, the ids, and the set-driven presence logic unchanged.

Other creators using the old names still need a look. The files in view are being converted as well, and the remaining ones probably need the same treatment. I also need to confirm that SafeParcelReader and SafeParcelWriter exist in the safeparcel package and expose exactly these signatures, including a writeByte overload and the nested ParseException with a String-and-Parcel constructor. The sibling files use some of these same names, but not all of them.

A test should round-trip a BootstrapOptions whose presence set holds every id. It should assert that each value comes back equal, including the SSID list, the byte device type and the nested CompanionApp. A second test should use a sparse set, say only ids 1 and 7, and check that the reconstructed set matches and the other fields take their defaults. A third should prepend an unknown id and confirm it is skipped, and a truncated or overlong parcel should raise the parse exception.